The `i40` decoder interface in package `unnamed` refers to types the module cannot resolve: `c()` returns an unclear `vf2`, and several element readers take a `PrimitiveDescriptor` that is never imported. The interface should describe its element readers and its serializers module with the actual kotlinx.serialization types. It should compile, and callers should get a real module and primitive-descriptor parameters.

Today `i40` mixes kotlinx.serialization types with names that go nowhere. `c()` returns `vf2`, a name whose meaning is unclear. The byte, char, float, short and inline-decoder readers (`v`, `n`, `r`, `x`, `e`) take a `PrimitiveDescriptor`, which has no import and probably does not resolve. The intent looks like a context-aware decoder that exposes its serializers module and reads typed elements by descriptor and index. So I'm making `c()` return `SerializersModule` and switching those five parameters to `PrimitiveSerialDescriptor`, importing both.

I could instead widen those parameters to `SerialDescriptor`, which the other readers already use. Swapping in the kotlinx type keeps each method's contract narrow without redesigning the interface. I'm leaving the rest as it is: `SerialDescriptor` stays on `b`, `f`, `s`, `l`, `y` and `i`, and `u` keeps its `KSerializer`/`Object` shape.

Every class that implements `i40`, and every caller of these five methods or of `c()`, needs a look, since their signatures have to match. It is also worth checking whether `PrimitiveSerialDescriptor` is accessible and usable from the package it is imported from. The main test is compilation. Beyond that, an implementer should return a non-null module from `c()` and accept a primitive descriptor in each reader.